The image viewer's touch handling checks activity flags that the activity does not declare, so it cannot work as written. While a pinch-zoom is in progress, single-finger gestures and panning/bounds handling should stay paused. The gesture detector should also stay paused while the pager is being dragged.

Right now ImageViewTouchListener.onTouch forwards events to gestureDetector only when neither activity.gesturesLocked nor activity.pagerDragging is set. It also runs the bounds logic on currentPage() only when gesturesLocked is clear. ImageGestureListener's pan callback returns early on the same flag. ImageViewActivity declares neither flag; it has hasLoaded and hasError, which nothing here uses. The lock these callers want really means "a scale gesture is running", so I am replacing those two unused booleans with zooming and pagerDragging. Both callers will then read zooming instead of the vague gesturesLocked.

I am not touching the scale detector branch; its comment says it pauses only while the pager drags. Whatever sets zooming, probably the scale callbacks, must clear it when scaling ends, or taps and pans stay blocked; that needs a look. A test should check that during a pinch, onScroll returns true without panning, and that panning resumes afterwards.